The contacts state in CampaignViewModel spells out the full package path of ContactPreviewDto in both the private MutableStateFlow and the public StateFlow. This makes the declarations noisy and inconsistent with the rest of the class. They should read cleanly with the plain type name and behave exactly as before.

Right now `_contacts` and `contacts` both write the fully qualified name `com.drarevo.app.data.api.ContactPreviewDto` inside their generic type arguments. Nothing is broken. The qualification just makes two adjacent declarations long and harder to scan. The other state in this block, such as `_isLoadingContacts`, uses short names, so these two stand out. I'll switch both to the simple name `ContactPreviewDto`. The types stay the same, `_contacts` still starts from `emptyList()`, and `contacts` is still exposed through `asStateFlow()`.

The one dependency is an import. If the file doesn't already import `com.drarevo.app.data.api.ContactPreviewDto`, I need to add it in the import block. I also need to make sure no other class named `ContactPreviewDto` is imported, so the short name can't resolve to something else. No behaviour changes, so a successful compile is the real check. Any existing tests that observe `contacts` should pass unchanged.